The signed-in account screen and its orders and addresses sub-fragments hold their shared activity view model in fields typed as a plain view model. Each is filled by casting the result of an unclear helper call. What these fields actually hold is a deferred handle that yields the view model on first use. The declared type does not match that, and the helper hides which library call is being made. I want these fields declared as what they really are and built through the standard fragment lazy-view-model helper. The code should then type-check honestly and read plainly. Scoping and sharing must not change.

Today AccountSignedInFragment, OrdersSubFragment and AddressesSubFragment each build viewModel$delegate in their constructors. They call s0_2.c with the fragment, the Kotlin class for MainActivityViewModel, and a store provider, a parent provider and a factory provider. The result is cast to androidx.lifecycle.ViewModel and stored in a final field of that type. The comment in the outer fragment says all three providers resolve through the activity, so the fragment and both sub-fragments end up with the same MainActivityViewModel.

The declared type is the problem. A field named viewModel$delegate, filled at construction time, is a lazy delegate, not a ViewModel. The view model cannot exist yet inside a fragment constructor, because the fragment has no host activity to resolve a store from. The getViewModel accessors probably read the value through getValue on the delegate, as AddPaymentActivity does with its own delegate. ViewModel has no such method, so the cast and field type are wrong in a way the compiler should reject or that fails at runtime. The s0_2.c name is also unclear, and it hides that this is the standard fragment helper for creating a lazy view model.

I plan to type each field as ViewModelLazy and replace the s0_2.c call with FragmentViewModelLazyKt.createViewModelLazy, passing the same five arguments in the same order. I could leave the helper alone and only fix the field type. But then the odd call stays, and the reader still has to guess what it returns. I could also resolve the view model eagerly and store the real MainActivityViewModel. That breaks the constructor-time construction, because the activity is not attached yet. Keeping the lazy, with the correct type and the real helper, changes the least behaviour. The imports change with it: ViewModel goes, and ViewModelLazy and FragmentViewModelLazyKt come in.

The edge cases concern timing and sharing. The delegate must not be forced before the fragment is attached. Nothing in the constructors touches getValue, and that stays true. The providers are passed through unchanged, so the activity-scoped store and factory still drive resolution. All three fragments should still receive one shared instance. Field visibility stays as it is: public final on the outer fragment, private final on the two sub-fragments.

The same mistyping exists elsewhere, and I fix it the same way. AccountSignedOutFragment has mainViewModel and viewModel. EditorialItemFragment has viewModel, which uses an owner-based store, extras and factory. AddPaymentActivity currently does new ViewModel<>(...) where it means new ViewModelLazy<>(...). While in AddPaymentActivity, I also want to look at its other unclear calls, such as the data-binding setContentView and setLifecycleOwner calls and the LiveData observe calls. Other files probably follow the same pattern and still need a check.

A test should attach AccountSignedInFragment with its two sub-fragments to one activity. It should then assert that all three getViewModel calls return the identical MainActivityViewModel, and that this is the activity's instance. A second check should construct each fragment without attaching it and confirm that nothing throws. That shows the delegate stays unresolved until first access.